This preview file imports Compose framework types from short, non-standard packages such as layout, runtime, ui and unit. These packages don't match the real androidx.compose locations. Please point those imports at their real Compose packages, matching the sibling dashboard files. That way the code reads consistently and links against the actual library types.

Today the file pulls Arrangement and ColumnScopeInstance from layout. Applier, Composer and ComposerKt come from runtime, Alignment and Modifier from ui, and Density and LayoutDirection from unit. These are all standard Compose types. Their canonical homes are androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit. I am only retargeting those imports. Helpers that are probably project-specific keep their current imports, because I can't confirm they have a one-to-one androidx counterpart: Columns, Paddings, Composables, NodeUpdater, SkippableNodeUpdater, DpValues, UiNode and AppTheme. Mapping them by guess would risk compile errors.

Sibling files get the same treatment, and their equivalent imports move to the same androidx packages. A few names in those files, like U.Alignment and u.Arrangement, still need a look in a later pass. The code body is untouched, so behaviour shouldn't change. The check is that the file compiles against the real Compose artifacts, and that the preview still renders the padded column with the two DashboardWidget items.